TabBannerActivityEntranceView doesn't build against the current SDK. Its imports for SettingsProvider, AppContextHolder and toPx point at packages that no longer exist. Its LiveData updates also call single-letter methods (`a`) that don't say what they do. The view should compile against the consolidated SDK packages and use readable LiveData calls, with the floating-ball dismissal behavior unchanged.

Right now the view imports SettingsProvider from an `access` subpackage, AppContextHolder from `sdk.appcontext` and toPx from `core.utils.ui`. Other modules are converging on `com.bytedance.i18n.sdk.context.AppContextHolder` and `core.utils.dimension.toPx`, so this file has to follow. SettingsProvider moves up to `common.settings`. I should check that this location matches where the class actually lives now. On dismissal, the view fades out its content. It then pushes a 900 ms delay to `showDelayLiveData` and a FeedEntranceInfo to `feedEntranceLiveData`, both through a method named `a`. What that `a` means is unclear from the name alone.

ProfileFragment is getting the same treatment, where `b` becomes `setValue`. That suggests `a` here corresponds to `postValue`. I'll use `postValue` rather than `setValue` to keep the existing semantics. It is also tolerant if dismissal is ever triggered off the main thread. The values themselves stay the same: 900L, which the comment derives from the animation timings, and the FeedEntranceInfo built with 1500L. I'm only renaming calls and fixing imports, not touching animation logic. A check should confirm the module compiles. It should also confirm that on dismiss, observers of FloatingBallViewModel still receive 900 and the feed entrance info.